The image-decoding branch and the serializer-descriptor branches of `SwitchLambda` are very hard to follow. They call into types and members with short, meaningless names like `e_2`, `h`, `l_2.a`, `loader.b.g` and `P0.e_2`, so nobody can tell what is being read, checked or thrown without tracing each one. I want these branches to refer to the real library types and properties they use (Coil's decoder pieces, Okio sources, kotlinx.serialization descriptors), with behaviour exactly unchanged. Then the sampling, EXIF and descriptor logic can be reviewed and maintained with confidence.

Case 2 of `SwitchLambda` is a complete bitmap decode. It opens the loader's source, wraps it so read failures are recorded instead of thrown, and reads bounds from a peeked copy. It then rethrows any recorded failure, works out EXIF orientation according to a three-valued policy, and picks a bitmap config, preferring RGB_565 for JPEG when allowed. Next it chooses between density-only scaling and power-of-two sampling, decodes, applies the flip and rotation matrix, and wraps the result with a flag saying whether it was resized. All of that is correct as far as I can tell. The problem is that every collaborator is reached through unclear names: `loader.a`, `loader.b.e`, `I0.b_2`, `f_2(..., 1)`, `s1.e_2.h(config)`, `V0.g_2.e(...)`. The careful comments describe behaviour that the code itself does not show.

From how each value is used, I can map it to what it most likely is. The loader is Coil's `BitmapFactoryDecoder`. Its `a`, `b` and `d` are `source`, `options` and `exifOrientationPolicy`. The option fields map to `colorSpace`, `config`, `premultipliedAlpha`, `allowRgb565`, `allowInexactSize`, `size`, `scale` and `context`. The failure-recording wrapper is `ExceptionCatchingSource`, whose `a` is `exception`. `h` is `ExifData`, with `NONE` standing for `h.c`. `l_2.a` is `RESPECT_PERFORMANCE_MIME_TYPES`, and `k_2.a` is `ExifUtils.PAINT`. The peek-then-wrap pattern becomes `PeekSource(input).buffer().inputStream()`. The config check becomes `isHardware`, and the dimension conversion becomes `toPx(scale)`. `R0.h.c` is `Size.ORIGINAL`, and `I0.o_2` is `ResourceMetadata` with its `density`. `P0.e_2()` is thrown from exhaustive `when` fallbacks, so it is probably `NoWhenBranchMatchedException`.

I am renaming in place rather than restructuring, for example by calling the library decoder directly. The goal is readability with zero behavioural risk. Keeping the same control flow means the sampling arithmetic, the order of the exception rethrows and the RGB_565 rule stay exactly as they are. `o_2.r(options, picker)` for the color space stays as it is, because I am not yet sure what it resolves to. Some comments still mention `l_2.a`, `loader.b.g` and `loader.b.f`. Those need a follow-up so they match the new names.

Cases 23 and 24 get the same treatment. Case 23 builds the polymorphic descriptor. The kind becomes `PolymorphicKind.OPEN`, the CLASS guard compares against `StructureKind.CLASS`, and the builder is `ClassSerialDescriptorBuilder`, whose element count comes from `elementNames`. It then yields a `SerialDescriptorImpl` wrapped in `ContextDescriptor` with the serializer's `baseClass`. Case 24 hashes a `SerialDescriptorImpl` with `hashCodeImpl` over its `typeParametersDescriptors`. The blank-name check still runs before the kind check. The imports at the top change to match, and related files that touch coroutines slots, Room invalidation and image-loader wiring get the same kind of renaming.

A few edge cases need care. The peeked streams must not consume the main buffered source, or the final decode would see a truncated stream. With `inputStream()` on the buffered source inside `use`, the source is still closed after the decode. The hardware-config check must still force ARGB_8888 when a rotation or flip is needed. The `when` fallbacks must keep throwing rather than silently defaulting.

Tests should pin down behaviour, not names. A 3000x4000 JPEG requested at a smaller size should get the same `inSampleSize` under each scale mode. EXIF orientations 6 and 8 should swap output width and height, and the mirrored orientations should flip. A failure recorded during reading should surface after the decode. The RGB_565 selection should apply to JPEG only. The polymorphic descriptor should keep the serial name "kotlinx.serialization.Polymorphic" and the OPEN kind, with a stable hash code.